The chat screens use misleading local names in places that are read often. In the user lookup callback, the list of matched users is called `scoreList`, which reads like leftover sample code. In the support-reply path, the user a staff reply should be attributed to is held in a vague `parseObject` or `object` variable. Rename these so the code says what it holds, in both the chat and the support chat screens. Behaviour should not change.

In ChatActivity, the FindCallback for the username query receives a `List<ParseUser>` named `scoreList`. It logs its size and takes the first entry as `targetUser`. That list holds users, not scores, so I'm renaming it to `users`. The Log tag "score" and the " scores" wording are left alone here. They are runtime strings, and changing them is a separate choice.

In the support branch of message sending, a `ParseObject` starts as the current user. The loop then replaces it with the request-support user of the first loaded support message whose requester is not flagged `is_support`, and the result goes to `setRequestSupportUser`. The name `parseObject` hides that meaning, so `requester` fits better. ChatSupportActivity has the same loop with the variable called `object`, so I'm giving it the same name there to keep the two readable side by side.

Pulling the duplicated loop into a shared helper is tempting, but that is a larger refactor, so I'm keeping this to renames only. The blocking `fetchIfNeeded` call and the swallowed ParseException stay exactly as they are.

Because nothing should change in behaviour, no new test is needed. The existing flows should still attribute staff replies to the original non-staff requester, and should still fall back to the current user when no such message is loaded. A compile check will catch any missed reference.